In getSmallIconResId, the local variable holding the result is called "rt", which says nothing about what it holds. Rename it to something that plainly reads as a resource ID, so readers can follow the lookup chain: name as drawable, then as mipmap, then the default small-icon drawable, then the app icon. Behaviour must stay exactly the same.

Today getSmallIconResId keeps its running answer in a local named rt. It looks up the given name as a drawable and then as a mipmap when the name is non-empty. If nothing is found it tries the drawable "umeng_push_notification_default_small_icon", and after that the application icon from the package manager. Any exception is printed and the current value is returned, which is 0 when every step fails. The name rt hides that this is one resource ID passed through several fallbacks. I am calling it resId, which matches the helper names getDrawableResId and getMipmapResId and the doc comment.

This is a rename only. Every test of zero, every assignment and the final return keep their order and meaning. The isEnabled calls stay where they are, with the same arguments. The variable is local, so no caller or other file needs to change. A test, if one is written, should pin down that the fallback order and the 0 result on failure are unchanged. The usual compile is the main check.